The contact list screen and the other list screens hold their views, adapters and pull-to-refresh widgets in static fields. So they always point at the views of whichever instance was created last, and they keep old activities alive. Also, when a server reply can't be parsed as JSON, the screen silently does nothing. Each screen should keep its own views, and a parse failure should tell the user the query failed.

In ContactListView the back button, the add-friends text, the business-friends list, the header view, the request-count text, the pull-to-refresh list and the adapter mybfadp are all static. A second instance overwrites them for every instance, and the static references outlive the activity. Making these per-instance fixes both problems. I keep app, abc and keyword static for now. They are not view references, and changing how the query state is shared is a separate question. mybfadp is public, so anything that reached it as ContactListView.mybfadp would stop compiling. That needs a look across the project, since I change it along with the others. The same field cleanup applies to the sibling list activities, and the RequireBidListView class comment, which describes the static behaviour, needs updating too.

When the JSON parse in the result handler throws, it only prints the stack trace and the user sees nothing. I add a short "查询失败" Toast there, built with this because the handler runs inside the activity. The handler needs the android.widget.Toast import. A test should force a malformed reply and expect the toast to appear. It should also check that two instances each keep their own list and adapter.